The data-binding implementation classes for the search-condition and hope-location rows call adapter methods by single-letter names such as f and b. A reader cannot tell what is being bound. Each call should name its real purpose, such as setting start padding or setting text, so the binding code can be read and maintained.

In this binding class, the block guarded by dirtyFlags & 0x28L applies padding to rootLayout and text to textView through ViewBindingAdapter.f and TextViewBindingAdapter.f. The same block already calls ViewBindingAdapter.setBackground and Converters.convertColorToDrawable by their full names, so only these two calls are unclear. From the arguments, rootPaddingStart and cellDataName, the two f calls are probably the start-padding and text adapters. I will call them setPaddingStart and setText. I am keeping the dirty-flag masks and the order of the calls exactly as they are.

Sibling bindings use the same adapters, and some of them also use short names for invalidateAll, requestRebind, hasPendingBindings and executeBindings. Those need the same renaming, and so do the comments that mention l(). Before the renamed calls can compile, I still need to check that the adapter classes really expose setPaddingStart and setText. A test should check that binding a cell sets the row's start padding and the name text as it did before.